The test classes still refer to numbered "jobs" from some work list. They do it in class Javadoc, in comments and in method names such as job18_… and job12_…. Those numbers mean nothing to someone reading the tests now. The tests should describe what they cover in plain words, so they stay readable without the list.

In MaterialTest, the class Javadoc says it covers "Material (job 11), helper calculations (jobs 21-23)". The comment above material_aendert_verankerungslaenge starts with "Job 11:". The comment above hilfsberechnungen says "Jobs 21, 22, 23 with the default input." None of these numbers tell a reader what is actually checked. They only point to an outside list. I'm rewording them to name the subject: material, the helper calculations, and "the three helper calculations with the default input". The descriptive part of the comments stays as it is.

This goes together with the same cleanup across the sibling test classes. In those, the job numbers also sit in method names like job16_verankerung_und_stoss and job22_buegelabstand, and they become plain names. MaterialTest's method names carry no numbers, so only its comments change here. No behaviour changes. The tests should run exactly as before. A quick search for remaining "job" references across the test tree is worth doing, and the renamed methods need no other updates as long as nothing refers to them by name.